When the address is shown on a single line and one part of the postal address is missing, the label shows the literal word "null" next to the dash, like "Main St — null". The line should show only the parts that exist, with the separator only between two real parts.

In the branch where both parts go on the primary line, `fillLayoutAddress` builds the text by calling `plus(" — ")` and then `plus(addressSecondary)` on the nullable `addressPrimary`. Kotlin's `String?.plus` turns a null receiver or argument into the text "null". So a missing secondary part gives "X — null", a missing primary gives "null — Y", and a null `place` gives "null — null".

I'll put the two parts in `listOfNotNull` and join them with " — ". That drops nulls and adds the separator only between parts that are present. If both are null, the result is an empty string. This is shorter than writing out the null cases with if/else. Empty or blank strings are not nulls, so they are still kept; I'm not changing that here. The `fillAll` branch already assigns each part to its own view and stays as it is. I'll update the comment to say that a missing part is left out. Tests should cover both parts present, only primary, only secondary, neither part, and a null `place`.